In the suit editor, after the user has opened the suit picker and the background picker and the menus have been built again, one double tap on a list item acts more than once. The cropper can open twice from the background list, the save-and-next step can start the next screen twice, and a header item can show its dialog twice. Each tap, or a quick double tap, should act exactly once, however often the lists have been rebuilt. A regression test should pin this down.

Each time the editor builds one of its lists (the background thumbnail strip, the header menu and probably the bottom menu), it creates a fresh adapter and also calls addOnItemTouchListener with a new RecyclerItemClickListener. The adapter is replaced, but the touch listeners pile up on the same RecyclerView. After the pickers have been opened and the menus rebuilt, every listener still fires on a tap, so one gesture turns into several onItemClick calls and several started activities or dialogs. The same pattern is being fixed in tinofinal_Activity, where the grids are built at create and again at resume.

The fix I prefer is to attach the listener only on a list's first build, detected by its adapter field still being null, and to keep that single listener afterwards. The listener works from positions in the RecyclerView rather than from the old adapter, so it should stay valid when the adapter changes. Clearing the touch listeners before each rebuild would also work, but it risks removing listeners that something else added. Leaving the existing listener alone is the smaller change.

For the test, the tap helper always waits 700 ms before tapping, which is deliberately long enough to avoid a double tap. I will overload it with a millisecond argument so that 100 makes the second tap half of a double tap, and keep the old signature delegating with 700 so existing tests are unchanged. The test taps bottom items 3 and 4 to open both pickers, then double taps position 0 of rv_suit_back and expects exactly one CropImageActivity start. Next it double taps bottom item 1, which probably goes through saveAndNext. That path may finish off the main thread, so the test waits until a start appears, gives it extra time, and then asserts that only one was queued. Finally it double taps header item 3 and asserts that exactly one dialog is showing.